On GlancePool, find and extractElementsFrom accept a raw Class, so the type of the returned LinkedHashMap values is never tied to the class the caller passes. Callers can ask for one model and silently bind the result to another. The value type should follow from the class argument, so that a mismatch becomes a compile error.

Today find takes a raw Class and declares an unbounded type parameter E, and extractElementsFrom does the same with V. Because the parameter is raw, nothing ties the generic to the argument. E and V are inferred only from the assignment target, so a caller can request one model class and assign the result to a map of some unrelated type without the compiler noticing. The failure then shows up later as a ClassCastException when the values are read. Making the parameters Class<E> and Class<V> binds the type in the signature itself, and inference follows from the class literal.

I keep the signatures and the LinkedHashMap return as they are; only the type of the class argument changes. Call sites that pass a Class<?> or a raw variable will probably now need a cast or a typed variable, so I still need to review the callers. extractElementsFromIn may also take a raw Class, which is worth checking. A test should confirm that typed calls compile and that the returned values are instances of the class passed in.